Two problems in the car screens. In the brand picker, a brand whose name does not start with a letter (for example "9ff") is filed under "#". It should appear there, and tapping it should open that brand's models the same way any other brand does. On the "my love car" page, if the user unfollows a car and the server refuses the deletion, the page still has to show the car and must not report "删除关注成功". Users end up unable to pick some brands, or believe an unfollow worked when it did not.

In the brand picker, ChoseCarTypeActivity fills an ExpandableListView through ChoseCarTypeExpandAdapter. The adapter groups brands by a section letter and answers getPositionForSection for the index bar. Brands whose names begin with a digit or symbol have to be filed under '#'. I need to check how the grouping and the section lookup treat that character. Most likely the '#' group is never built, or getPositionForSection('#') finds no group, so "9ff" drops out even though the server sends it. The fix belongs in the grouping and lookup. The screen and its click handling should stay as they are, so tapping a brand under '#' starts the next activity with its own CarTypeId, just as a letter group does.

On MylovecarActivity, a long-click on a followed car opens a confirm dialog. Confirming sends deleteCarFollow with the car's remark2 as the id. The trouble is what happens after the reply. The page probably drops the row, or shows the success toast, without first checking whether the server accepted the deletion. When the server answers with an error, the user is told the follow is gone while the server still holds it.

One option is to remove the row only when the reply succeeds and otherwise leave the list alone. The other is to reload the follow list with getPayCarBrand once the reply arrives, whatever its outcome. I prefer the reload. The server stays the single source of truth, and the page gets repaired even if some earlier code path already changed the local list. The success toast should appear only on a successful reply. On an error the car returns through the reload and no success message is shown. I still need to confirm the reload starts after the reply has arrived rather than while the delete request is still in flight.

There are edge cases to watch. In the brand picker, a list that holds only '#' brands, or none at all, must still work with the index bar. A brand that sorts under '#' also needs to be clickable as a child row. On the love-car page, an error reply must not leave the list empty with the "add" button showing. The existing test for a successful unfollow still expects the list to empty and the add button to be visible, and that has to keep passing.

LoveCarTest gets two tests. The first stubs GetAllCarBrand with "奥迪" and "9ff". It asserts that a '#' section exists, that the section holds exactly one child, and that clicking it carries CarTypeId "12". The second stubs a single follow and makes deleteCarFollow return an error. It confirms the unfollow and checks the request used "CG1". It then waits until getPayCarBrand has been requested twice and the list holds one car again. Finally it asserts the car is "320Li" and that the latest toast is not the success text. To count the requests, it uses a requests helper in AppTestSupport, which I still need to look at or add.